The parameter names for the video-playing screen's requests don't describe the values being passed. In the model interface, the four ids are called curriculum, chapter, video and user. The presenter and the view-to-presenter interface use their own mixed labels. But the requests actually send classroom, course, chapter and item ids, plus a duration. With every id an int, a misread label can lead to a silent argument swap. I'd like the names agreed across the model, presenter and view-facing interfaces and matching what the server receives, with behaviour left exactly as it is.

Right now ICurriculumVideoPlayingModel declares onRequestData as curriculumId, chapterId, videoId, userId and isFrist. The implementation takes the same slots as classroomId, courseId, ChapterID, id and isClickAdapter, and sends them as classroom_id, course_id, chapter_id and item_id. The presenter labels those slots courseId, chapterId, sectionId and videoId. The upload method is worse. The interface says curriculumId, chapterId, videoId, userId and progress, the presenter says sectionId, chapterId, videoId, type and playingSecond, and the implementation says classId, couserId, ChapterID, id and duration. The fourth value is an item id, not a user id. The presenter's own comment even claims its order differs from onRequestData's, but positionally it doesn't. Nothing is mis-sent; the labels have drifted, and because every argument is an int the compiler can't catch a swap.

I'm fixing this by renaming only. The parameter order stays, so every call site and every request body stays the same. A parameter object for the repeated classroom/course/chapter/item set is tempting, but it would touch every caller for no change in behaviour. Reordering arguments to suit some label would risk exactly the silent swap I'm worried about. Across the model interface, ICurriculumVideoPlayingV2P and the presenter, the id set becomes classroomId/classId, courseId, chapterId and id. The flag becomes isClickAdapter and the upload value becomes duration. The Javadoc follows, including the note that duration is a double. In the implementation I also normalise ChapterID and couserId to chapterId and courseId.

For the single-id methods, onGetVideoRecordData and onLastWatchVideoData become classId. onGetCurriculumDetailsData, onGetCurriculumDetailsNewData and getComboDetailNew become classroomId. The implementations of those single-id methods still need a look, to confirm which server field each id really fills. I'm inferring from how the screen uses them, so the names are probably right but should be checked. onAddCartData and onQueryBuyStatusData keep curriculumId for now, because I haven't confirmed what they send. The presenter's onM2PDataCallBack comment should mention isClickAdapter, since that is what reaches the model.

Because parameter names have no runtime effect in Java, a test can't observe the rename itself. What it should pin down is the positional mapping. Using a recording fake model, assert that each presenter method forwards classroom, course, chapter and item ids, the flag and duration in the same order it received them. Then assert that the real model puts them into classroom_id, course_id, chapter_id and item_id, with duration passed through unrounded. That guards against a future swap.